Opening the webview screen with an unknown content title shows the not-found page, but the error observer still tries to toast a message that is missing. The not-found page is enough on its own there. Real error messages should still appear as toasts.

Right now the fragment's errorMessage observer passes whatever it receives straight to Toast.makeText. The failure for an unknown title comes through with no message at all, so the toast gets a null, and that can show an empty toast or throw. I'd rather guard at the observer than have the view model invent text for that case. The not-found page already explains the situation, and a second message would only repeat it. I also add a short comment saying why a null message is skipped on purpose.

The event observers for eventContentNotFound and eventFinish need an explicit nullable Void parameter. Other view models, such as LaporLakaV2VM, are moving their signal events to SingleLiveEvent<Void?>, and this view model probably needs the same check so the lambdas match. A test should confirm that a null errorMessage gives no toast while not-found still shows, and that a non-null message still toasts.